ValueWriter still implements its own emitter interface and writes through its own sink type, unlike the rest of the encoding code. It should plug into the same value-encoder contract and context the other encoders use, without changing what it writes.

ValueWriter implements ValueEmitter with a write(Object, Object) method. Its parameter names are misleading: the first argument carries the value and the second the sink. Kind 0 casts the value to String and calls writeString on a ValueSink. Any other kind casts it to Boolean and calls writeBoolean. A kind that doesn't match the value throws ClassCastException. The neighbouring encoders are being moved onto shared names: UseCasesRegistrar's reject becomes encode, and PlaybackEventEncoder now implements Encoder. This class should follow, so it becomes a ValueEncoder with encode and writes through ValueEncoderContext. I could wrap it in an adapter instead, but that would keep two parallel interfaces alive.

I'll keep the switch, the casts and the odd argument order exactly as they are. Callers of write, and any remaining uses of ValueEmitter and ValueSink, probably need updating too, so that still needs a look. A test should check three things through encode: kind 0 with a String reaches writeString on the context, another kind with a Boolean reaches writeBoolean, and a mismatched kind still throws ClassCastException.